Setting a config field declared as boxed Integer from a string value fails instead of storing the number. Separately, printConfig stops printing at the first private or instance field, so the rest of the config never reaches the log. Both should work across all field types.

The setter handles Integer and int in one branch but calls f.setInt. That only works for a primitive int field. On a field declared as Integer it throws IllegalArgumentException, so boxed Integer fields can never be set. Calling f.set with Integer.valueOf(value) covers both cases, because reflection unboxes the value for an int field. The String branch already uses f.set, so this brings the two into line. A NumberFormatException from a bad number is still an IllegalArgumentException, as before.

In printConfig, one try wraps the whole loop, as the existing comment admits. The first field that throws ends output for every field after it. I am moving the try/catch inside the loop and calling setAccessible(true) on each field, so private static fields print too. Instance fields will still throw IllegalArgumentException, because f.get is given the Class object. That field is now skipped with a stack trace, and the loop goes on to the next one. Tests should check that an Integer field gets set from a string, and that fields declared after a private or instance field still appear in the log.